Long-pressing a row in the PDF list, or in the on-demand list, opens the share/rename/delete menu. It also lets the press fall through as a normal click, so the file opens as well. Renaming has its own problem: if the new name is already taken, the row still shows the new name even though the file keeps its old one. A long press should only bring up the menu, and a row's label should change only once the file has actually been renamed.

Both activities' item long-click listeners call builder.show() and then return false. That tells the list the long press was not consumed, so the following click goes through and the row opens. They should return true. In the rename path, PDFListViewActivity sets child_text1 on the old row before it checks for a name clash. When the clash toast appears and the rename is refused, the label is already wrong. I'll move that relabel to just after f.renameTo(desFile), in the branch where the rename proceeds.

The existing test called getOnItemLongClickListener().onItemLongClick directly, which bypasses the return value completely. So the test helpers need a real long press. It should send ACTION_DOWN with a real uptimeMillis timestamp, idle the main looper for one second so the tap and long-press timeouts fire, send ACTION_UP, and idle again so any posted click runs. With that in place, the test can assert that no activity was started before the dialog item is clicked. The clash test should cancel the dialog and check the row still reads "blue.pdf", then reopen the row and rename it successfully.